The bank-card binding screens are hard to follow because the contract names do not match what the code does. The bind view's verification-code result arrives through a method named like a loading toggle, and the presenter's parameters are named bankCode, channelText and passwdText when they actually receive a phone number, card number, ID card, holder name and SMS code. The withhold signing screen has the same problem. Calls and behaviour should stay as they are, but the names and comments should say what the values really are.

BindBankActivity starts a countdown on the get-code button when the phone number is valid, then calls requestBindCode. BindBankPresenter reports the outcome through view.setLoading. It passes true on success, along with the "短信验证码已发送" toast, and false on error after toasting the server message. In the activity, false tracks "绑卡-获取验证码失败" and finishes the countdown, and true records a success. So the flag is a success result for the code request, not a loading state. I'll rename it to onBindCodeRequested(boolean success) in the contract, the presenter and the activity, and update the activity's comment that says a failure stops the countdown through setLoading(false). I won't split it into separate success and failure methods, because the boolean already maps cleanly onto the presenter's two callbacks and onto the activity's if/else. Behaviour stays exactly the same.

The Presenter interface has the same issue. requestBindCode(bankCode) really receives the phone number. bindBankCard is declared as (bankCode, mobile, code, passwdText, channelText), and its doc comment says channelText echoes loadSupportBanks. In fact the activity passes phone, card number, ID card, holder name and verify code, and the presenter's own parameters are mobile, cardNo, idCard, userName and ac. I'll rename the parameters to match and drop the wrong comment. The order stays the same, so every call site keeps working. The casts like ((BindBankContract.Presenter) presenter) are probably redundant, since the base activity is typed on that presenter, so I'll remove them. BankSignContract and BindWithholdBankActivity need the same cleanup. Their setLoading and showErrorMessage names, and requestSignCode("2") used for loading banks, are misleading too. A test should pin down that an error finishes the countdown and tracks the failure event, and that a success does neither.